Building a registration set-password view state means passing a loading flag and a screen event every time, even though nearly every caller starts out idle with no pending event. Callers should be able to leave these two out and get sensible idle defaults.

Today the top-level `RegistrationSetPasswordViewState` factory requires every argument, including `isLoading` and `screenEvent`, and forwards them all positionally to the real constructor. Anyone seeding an initial state has to pass `false` and an empty `OneTimeEvent`. That boilerplate is probably repeated wherever the state gets created. The confirm-identity state is getting the same treatment, with defaults for `screenEvent`, `isLoading` and `showInvalidInfoBanner`. The two screens should behave the same way.

I'll give `isLoading` a default of `false` and `screenEvent` a default of `OneTimeEvent(null)`, meaning no pending event. The other parameters keep no default because they hold real form data. Both parameters sit in the middle of the list, so callers that skip them have to use named arguments for everything after them. Existing positional calls still compile. A test should build a state without the two arguments and check that `isLoading` is false and that `screenEvent.event` is null.